The One Plan fiber details screen, its fiber bottom sheet, and the package and postpaid screens still read and write the temporary One Plan selections through getter and setter methods. The same goes for the eligibility request, the "existing line" flag, the customer's ID type and the nice-number flag. Now that the storage and model classes expose these as plain properties, those calls no longer fit. The screens should use the properties directly. Number filtering, address saving, eligibility checks and confirm-button visibility must behave exactly as before, so One Plan checkout keeps working.

The fiber details activity uses the storage object as a scratch area for One Plan. When the customer picks an existing number, the activity takes the package's `numbers` list and filters out any number already held by the main selection, the fiber selection, or any child selection, so one number can't be picked twice. `createNumbers` repeats the same filtering. On confirmation, the activity saves the installation address and the fiber package selection back to storage. All of this currently goes through calls like `getOnePlanTempMain()` and `setOnePlanTempFiber(...)`.

`StorageController` now declares `onePlanTempMain`, `onePlanTempFiber`, `onePlanTempChild` and `onePlanTempAddress` as nullable Kotlin `var`s. They have no custom JVM names, unlike `selectedService`, which has explicit `@JvmName` annotations. From Kotlin, the natural access is the property name. The getter-style calls were written against the old accessor shape, so I'm switching every read to the property and every setter call to an assignment. The fiber bottom sheet writes the same address and fiber fields, so it gets the same treatment.

A few other accessors follow the same pattern. The view model's `isExisting()` becomes `isExisting`, whose `.value` is written when the existing-number option is chosen and read in the eligibility observer for results 2 and 13. `getOnePlaEligibilityRequest()` becomes `onePlaEligibilityRequest`. The customer information's `getIDType()` becomes `IDType`, which the package details and postpaid activities also use. `isNiceNumberFlow()` becomes `isNiceNumberFlow`. Those classes have probably been moved to properties too, but I still need to confirm the exact property names. In particular, `IDType` keeps its capitalisation, and a Boolean named `isNiceNumberFlow` keeps its `is` prefix when seen as a property. I could add thin getter functions back to the storage class so call sites don't change. That would leave two ways to reach the same field, so I'd rather update the callers.

The behaviour has to stay the same, including its null handling. The filters still guard with `!= null` before using `!!` on the stored selection and its `number`. The child list is still checked with `isNullOrEmpty()` before iterating. A stored selection whose `number` is null would still throw inside the filter, just as it did before. When the number type is not EXIST, the address assignment still pulls from `fiberAvailabilityResponse.value!!.addressDetails!!`. The fiber assignment still builds `OnePlanCartPackageDetails` from the selected package's `sku`, the chosen number string, `myNumberType` and `isAddLine`. One caveat: because these are now mutable properties, smart casts won't apply, so the explicit `!!` after each null check is still needed.

Other callers elsewhere probably still use the old getter and setter names, and the compiler will point them out. They include whatever reads `onePlanTempAddress` and `onePlanTempChild` during checkout, and whatever clears these fields when the flow ends. I also want to check whether any Java code touches these fields. From Java, the properties appear as `getOnePlanTempMain()` and similar, so Java callers should keep compiling.

A test should store a main, a fiber, and two child selections, then check that the existing-number list offered to the customer excludes all four numbers and keeps the rest. A second case with every selection null should leave the list unchanged. I'd also check that confirming a new-line fiber selection stores both the address and the fiber package with the expected number and `isAddLine`. The confirm button should appear on eligibility results 2 and 13 only when the existing-line flag is true.